Clean up two small readability issues in the list-view dialog fragment. A local variable holding one found object has a plural name, and the web view's transparent background is set with a bare hex literal. Both should read clearly, with behavior unchanged.

When mListData is present, the child-list lookup calls findDataObject(indexPath) and stores the result in a variable named dataObjects. It holds a single EAObject, and its getChildren() becomes objectList, so the plural name misleads anyone reading it. I'll rename it to dataObject. The variable is local, so no other code is affected.

In the HTML-building method, after loadDataWithBaseURL, the web view background is set with 0x00000000. Color.TRANSPARENT has the same value and says what it means. I could add a comment next to the literal instead, but the named constant documents itself. I still need to check that android.graphics.Color is imported, and add the import if it isn't. Neither edit changes behavior, so no new test is needed. At most, an existing test of the dialog should still show a transparent web view background and the same child list for a given index path.